The series class exposes its emptiness check as `isEmpty2()`, an unclear name that every caller has to repeat. It should be the ordinary `isEmpty()`. The class also needs to keep compiling and behaving the same against its collaborators, whose members are being renamed. The loaded-state scan should ask a single per-image "fully loaded" question rather than inspect status flags itself.

Today `isEmpty2` returns `getImageTotal() == 0`. `hasScale` treats a known grid as a scale by reading `grid.gridKnown` on the `ImageSlice`. `getSampleSource` calls `createSampleSource(level)` on the image stats. `updateLoadedState` returns early if already loaded. Otherwise it walks every id, fetches `getFlags()`, bails at the first image lacking `ImageFlag.LOADED`, and only then sets `fullyLoaded` and notifies once. The grid field and the stats method are being renamed to `locked` and `toSampleSource`, so this file must follow. I rename `isEmpty2` to `isEmpty` outright rather than keep a forwarding alias. The callers are all in the project: grid view, report listener, key image composer frame, viewport model, launchers, VTK image view, export and compression tools, and the image view utility. Each of them needs the same rename.

For the loaded scan I delegate to `isFullyLoaded(id)` so the definition of "loaded" lives in one place. I still need to confirm that it means the same as the `LOADED` flag, or that any difference is intended. The early return and the at-most-once latch stay as they are. A series with no ids still ends up marked loaded.

Tests should pin down several things. `isEmpty` must be true exactly when the total is zero. `hasScale` must be true for a locked grid even when the store reports no scale. `updateLoadedState` must not latch while any image is incomplete, and must notify only once.